The two My Work tests in ScreensTest, j25 and j26, each spell out the same walk by hand. That walk goes from the main menu's My Work tile to the gallery and then opens the first saved image. The copies have already drifted: only j25 checks that the gallery screen is a Klang. The wanted outcome is for these tests to share one walk, so that every test reaching a saved image takes the same checked path and any later change to that path is made in one place.

Right now j25 and j26 each run the full sequence. They start the app and click R.id.mywork. They follow to the gallery, click ThemePreviewImage on item 0 of the recycler_view, and follow again. The one difference is that j25 asserts the gallery is a Klang and j26 does not. This is the same duplication that is being pulled out of the other test classes alongside this one: the eraser-to-curves handoff in JobsTest and curve picking through Host.

I'll add a private helper in ScreensTest that runs this walk, keeps the Klang assertion, and returns the activity the gallery opened. I'm keeping it private here rather than putting it in Host, because only this class needs it so far. Both tests will call it. j25 still asserts that the result is a Kajang and that its FileName extra matches the saved file. j26 still clicks LL_Done and checks the shared stream URI. Keeping the Kajang check in j25 rather than inside the helper lets j25 stay the test that pins that down explicitly.

One edge to watch is that j26 now also asserts the gallery type. I expect this to pass, since j25 already asserts the same thing on the same walk. The helper opens item 0, so each caller must still create its saved image first through savedImage(). The helper should not hide that step, because the file is needed afterwards for the assertions. The test behaviour otherwise stays as it is.